The measure scope type that `ContentSizeNode` receives is called `cE`, a name that tells a reader nothing. It shows up in the import, in the `measure` signature, in the bridging overload's cast and in its Javadoc link. The type should carry a descriptive name so the layout measuring code is readable and can be maintained without anyone having to look up what the type is.

The node has two `measure` overloads. One takes the scope type `cE` together with a `MeasurableNode` and constraints, and it reads the paragraph measurer and layout direction from that scope. The other is the `LayoutModifier` overload. It takes a `LayoutMeasureScope` and an `IntAccessor`, casts the scope to `cE`, wraps `measurable::measure` as a `MeasurableNode`, and delegates. The type is fine; the only problem is its name. I am renaming the type itself to `NodeMeasureScope` instead of adding an alias or wrapper, because Java has no type aliases and a wrapper would break the cast in the bridging overload.

Here I update the import, the parameter type, the cast, and the `{@link #measure(...)}` reference in the Javadoc. A stale link would not fail compilation but would break the docs build or leave a dangling reference. No behaviour should change. The cast only works if whatever arrives as a `LayoutMeasureScope` really is the renamed type, and I believe that holds as it does today. Every other file that imports or casts to `cE` probably needs the same update, so I should search the whole project. A test should confirm that measuring through the `LayoutModifier` entry point still delegates and gives the same result as before.